The sellout main screen only lets a user pick a store. The buttons for transactions, the daily summary and failed sellouts do nothing when tapped. A user should be able to open the store's transaction list, see the per-day sellout totals for the store they picked, and review sellouts the server refused, all from this screen. Without these, recorded or rejected sellouts cannot be reached from the main sellout view.

In onCreateView, SelloutMainFragment binds the today and target cards and gives a click listener to b_sellout_select_store, which calls selectStore(). It wires nothing for b_sellout_transactions, b_sellout_daily_summary or b_sellout_failed, so those buttons have no action. The destination screens exist or are arriving: a daily summary activity that reads STORE_ID and LOCALE extras, a failed sellout activity, and a TransactionsLinkListener in the summary package that takes the fragment.

I'll give the transactions button a TransactionsLinkListener built with this, so the listener owns its own navigation logic. The failed button only needs to start FailedSelloutActivity, so an inline lambda is enough. The daily summary needs a bit more. I'll put it in a public openDailySummary() method, which tests can also call directly. It builds the intent with the fragment's locale and adds STORE_ID only when hasSelectedStore() is true.

The edge case is when no store is picked. In that case the extra is left out. The activity then falls back to getLongExtra's default of 0, and its locale falls back to Locale.getDefault() if the locale is null. Calling store.getId() without the guard would probably crash when there is no store. A test should open sellout from the drawer with store 101 picked, tap the daily summary button, and check that the started intent targets SelloutDailyTransactionSummaryActivity with STORE_ID 101. A second test should check that the failed button starts FailedSelloutActivity.